The settlement screen sets up its action bar through unclear one-letter calls (t, r, n, f) instead of the normal ActionBar methods. This makes the screen hard to read and check, and it sits out of line with the other settlement screens now being cleaned up. The screen should keep the same title, the same home/up navigation and the same confirm-dialog title, but be written against the public API.

Today onCreate in TeldevikAEPSSettlement calls getSupportActionBar().t with R.string.aeps_settlement, then r(true) and n(true). Later, when the input is valid, it builds a ConfirmDialog whose title comes from getSupportActionBar().f().toString(). From how they are used, t probably sets the title, r shows the home icon, n enables up navigation and f reads the title back. The sibling screens, AEPSSettlement, SettlementTransfer and EkoOfflineBankTransferReport, make the same calls, and they are being moved to setTitle, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and getTitle. I'll make the same mapping here so the screens match.

I'm keeping the call order as it is, title first, then show-home, then up. I'm not wrapping getSupportActionBar in a null check, since that would change behaviour and the other screens don't do it either. The confirm dialog should still show the action bar title, which comes from R.string.aeps_settlement. A test should check that the action bar title and the up arrow appear, and that the confirm dialog's title matches the action bar title.